In SingleUser, a few local variables have meaningless names. The Context used to read and write the cached client ip is called `cc`. The JSONObject that getParams() builds, fills with regTime, uuid, guid/uid, server_id and ip, hands to the platform implementation and returns is called `aa`. Readers have to trace each use to learn what these hold. Give them descriptive names so the code explains itself. Behaviour must not change at all: the same keys, the same preference file and key, the same conditions and the same order of filling.

Right now getIp() and the ip setter each fetch the application from SDKConfig.getApp() into a local named `cc`. They use it to open the package-named SharedPreferences and read or write the "_client_ip_" string. getParams() creates a JSONObject named `aa`. It puts regTime into it, and uuid too but only when the "isRequestPermissionFinish" flag equals 1. It puts the uid under both "guid" and "uid", adds server_id when that value isn't empty, and adds the ip. Then it calls impl.fillBaseParams on it when impl isn't null and returns it. Each step sits in its own try/catch. Nothing is broken. The names just tell a reader nothing.

The names I want are the ones the values already have elsewhere: `context` for the Context and `params` for the JSON object, which fits the method name getParams. I thought about going further, for example pulling the duplicated SharedPreferences lookup into a helper or folding the try blocks together. Either would make a rename into a refactor. Merging the try blocks in particular would change behaviour: right now a failure in one try block doesn't stop the later ones, and the empty catch around server_id swallows its error silently. I'm keeping the structure exactly as it is and touching only the names.

I need to check for shadowing and collisions. In getIp and the setter, `context` must not hide a field or parameter that is used later in those methods. The bodies are short and use nothing else, but I should confirm SingleUser has no `context` field whose use in these methods might matter. In getParams, `params` must not clash with anything local, and the reference passed to fillBaseParams and the return value must both move to the new name. Otherwise the method won't compile, which would at least be caught at once.

The same cleanup is happening in other files: Utils.islandspace becomes isLandscape, and thridJsonKey in AccUser.Parse is corrected to thirdJsonKey. Utils.islandspace is a public static method, so any callers of it probably need updating in the same change. Those are separate from this file. Here nothing outside the methods sees the local names, so no callers are affected.

A test should show that getParams() returns the same keys and values before and after. It should include uuid only when the permission flag is 1, send the same uid under "guid" and "uid", leave out server_id when it is empty, and still let fillBaseParams add its fields last. It should also show that the ip still round-trips through "_client_ip_", and that setting an empty ip leaves the stored value in place.